Three grid bugs need tests to hold them fixed. A merged cell's bounds come out wrong once the grid is scrolled. Scrolling past the last row can break painting. A simple click on a column's resize edge changes that column's width. Users see misplaced merged cells, failed repaints and columns that resize when they shouldn't.

In GridView.cellBounds, a merged cell (flag 0x100) takes its left and top from the anchor position. But right and bottom are set to the span's raw width and height, not to inclusive edges. Plain cells use inclusive edges, so once scrollX moves the anchor, the box is wrong. The fix is pos.x + width - 1 and pos.y + height - 1. For the fixture's first-row merge with scrollX at 30, the test should pin left -30, right 89 and bottom 19.

The row-finding loops run while i < rowCount and then read rowHeights[i]. When scrollY goes past the total height, i can probably step past the last row, so I bound them at rowCount - 1 and paint with scrollY at 1000. The painters also need to skip columns where cellAt returns null. I reset both scroll offsets afterwards so the later assertions in the test don't depend on them.

For resizing, mouseReleased compares lastPoint != pos, which is reference inequality on a new Point. That probably always counts as movement. So a press and release at 119,50 should leave colWidths[1] at 60, and the drag to 61 should still give 3.